WorkResultCallback compiles only against odd single-letter packages (gi, q4, th) and reads WorkInfo and Data through opaque members like `b`, `c` and `b(-9999)`. It should use the real AndroidX WorkManager and Kotlin types and accessors. That lets it build against the actual libraries and makes clear which output key supplies the failure code. The same cleanup is happening in the sibling work observers.

Today the callback casts its argument to a WorkInfo from `q4` and reads the state from field `b` and the output data from field `c`. It takes the error code from `Data.b(-9999)`, which names no key at all, so nothing in this file says where the code comes from. Function0, Function1 and Unit also come from unclear packages. I'll switch to `androidx.work.WorkInfo`, `kotlin.Unit` and `kotlin.jvm.functions.Function0/Function1`. I'll use `getState()` and `getOutputData()`, and read the code with `getInt("error_code", -9999)`. That matches `getString("error_message")`, which already uses a named key. I'm leaving `hi.Intrinsics` and `hi.Lambda` alone here. Whether they should also move probably needs its own look. WorkStateSwitchCallback, WorkStateHandler and the app.media WorkStateObserver need the same treatment so they agree on "error_code".

The behaviour must stay the same. SUCCEEDED calls onSuccess, FAILED and CANCELLED build a HousebookParseException, and ENQUEUED, RUNNING and BLOCKED call neither callback. Tests should pin several cases. A FAILED WorkInfo whose output holds "error_code" must pass that value through. A missing key must give -9999. A CANCELLED job with empty output must still report a failure. The message must come from "error_message".